The VR video player has several lifecycle and input problems. The SurfaceTexture behind the video texture is never released when the GL surface is recreated or the renderer shuts down, so native resources leak. Wiring the cardboard view in during setup may not initialise it properly. In VR mode, drags and pinches still rotate or zoom the view even though only a tap-up should count. Pinch-zoom in normal mode also jumps far too quickly. All of these should be fixed so the player behaves and cleans up correctly.

In setup, the engine assigns mCardboardView, sets its renderer, and then calls setCardboardView with that same field. setCardboardView probably compares the incoming view against the current field, or tears down the old one first. That means passing in the view the field already holds probably skips or undoes part of the wiring. I hold the view in a local, clear the field, and pass the local in. The following calls such as setGyroBiasEstimationEnabled still go through mCardboardView, so setCardboardView must assign the field. I need to confirm that it does.

In onSurfaceCreated, a fresh SurfaceTexture is created over mTexture[0] every time, and the previous one is simply dropped. onRendererShutdown deletes the GL texture but never releases the SurfaceTexture. I release any existing instance before creating a new one, and I release and null it on shutdown. Nulling matters because a later surface creation then does not release it twice. Anything that hands this texture to the media player as a Surface probably needs rebinding after recreation, and I should check that.

In onTouch, the VR branch only runs for ACTION_UP. Down and move events in VR mode fall through to the rotate and pinch handling, which contradicts the comment above it. I make the whole VR branch key on mIsVrMode and move the ACTION_UP check inside it, next to the activity check. The fix depends on how that branch returns, so I still need to look at that. Separately, onScale returns false. ScaleGestureDetector then keeps measuring the scale factor from the last consumed event, so the factor grows over the gesture, and dividing mScaleFactor by it again on every callback over-zooms. Returning true resets the baseline. A test should check that VR-mode moves leave rotation and scale unchanged, that a slow pinch zooms smoothly within 0.3 to 3.0, and that repeated surface recreation does not pile up textures.